The helper in StandardServerConnector that fingerprints a certificate stores the SHA-1 digest in a local named publicKey and the Base64 string in one named hexPublicKey. Both names are wrong: the value is a hash of the encoded certificate, and the output is Base64, not hex. Rename them to fit what they hold, with no change in behaviour.

Right now the method gets a SHA1 MessageDigest and hashes c.getEncoded(). It calls the 20-byte result publicKey, although the value is not a key at all. It then Base64-encodes that with NO_PADDING | NO_WRAP into a variable called hexPublicKey and returns it. The comment above it already says this is a certificate hash turned into 27 characters, so the names contradict the code beside them. I rename the digest to certHash and return the encode call directly, which drops a temporary that served no purpose. This follows the cleanup in other files, such as AuthenticationResponse returning Base64Utils.unescapeSlashes directly and the Authenticator parameters renamed to request.

The behaviour must stay exactly the same. The same algorithm, the same flags and the same catch block that prints the stack trace all remain. No caller can see the local names, so nothing else needs to change. A test can fix the returned string for a known certificate, checking that it is 27 characters long and matches the Base64 of its SHA-1 hash without padding.